Names for the same things drift from listener to listener. The owner's UI host is `hud` in one place and `navigator` in another. The trade-option builder is both `buildOptions` and `buildList`. Settle on one name for each so the click listeners read alike and are easier to follow.

Right now ShowListClickListener reads `owner.hud`. If it is non-null, the listener pops the top overlay, builds an option list through `ItemTradeView.buildOptions` with kind 4, count -1 and category -1, and shows that list in a dialog. Other listeners call the same helper `buildList`, and other places call the host `navigator`, so one concept has several names. I am making this a consistent rename and leaving behaviour alone. The host becomes `controller`. The option builder becomes `ItemTradeView.createActionList`. The arguments and the null guard stay exactly as they are.

The rename also has to reach the owner classes, ItemTradeView itself and the sibling listeners, PurchaseClickListener3, InviteClickListener, BuyClickListener5, ListOpenClickListener, CraftClickListener2 and ExchangeConfirmListener. PurchaseClickListener3, ListOpenClickListener, CraftClickListener2 and ExchangeConfirmListener need the host rename, PurchaseClickListener3, InviteClickListener and BuyClickListener5 need the builder rename, and PurchaseClickListener3 also needs `selectedIndex` to `selectedSlot`. The entry collectors become `findSelectableEntries` and the panel builders become `buildRecordPage`. Any other caller still needs a look, so I will search for the old names. A test should check two things: with a null controller nothing is shown, and with a controller present the kind-4 dialog still receives -1 for both count and category.